The app-open ad manager, like the other ad helpers, is written against ad types and methods with opaque short names such as `e.e.b.b.a.m`, `f_2`, `o`, and methods called `a()`, `b()` and `d()`. Nobody can tell from reading it which callback is a dismissal, a failure or a show. It also does not line up with the public Google Mobile Ads API the project builds against. I want the app-open ad flow expressed in the standard SDK types and callback names, behaving exactly as it does now, so it is readable, maintainable and builds cleanly alongside the interstitial, banner and native ad code.

Today `AppOpenAdManager` holds an app-open ad typed as `e.e.b.b.a.y.a` and a load callback typed as `e.e.b.b.a.y.a.a_2`. `showAdIfAvailable` takes a callback of type `m`. When an ad is already showing or none is available, it calls `callback.a()` and then `loadAd()`. Otherwise it builds an anonymous `m` with `a()`, `b(e.e.b.b.a.a)` and `d()` overrides and passes it to `appOpenAd.b(...)`. From context, `a()` clears `appOpenAd` and resets `isShowingAd`, `b` forwards an error, and `d()` sets `isShowingAd` to true. So these are the dismissed, failed-to-show and showed callbacks, but the names say none of that.

Loading has the same problem. The callback overrides `d(o)`, which only logs, and `e(...)`, which stores the ad and stamps `loadTime`. The request comes from `new f_2.a().d()`, and the static `e.e.b.b.a.y.a.a(...)` is called with the application, the unit id, the request, the orientation value 1 and the callback.

The root issue is that these identifiers carry no meaning and are probably not the names the published SDK exposes. I will map each one to its public counterpart:
- The ad becomes `AppOpenAd`, and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`.
- The show callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- The show and load calls become `show` and `AppOpenAd.load`.
- The request is built with `AdRequest.Builder().build()`.

I could keep the short names and add comments, or wrap them in a small adapter layer. Either would still leave the code tied to meaningless names and add indirection. A direct rename to the SDK types is the smallest change that makes the code self-describing.

The mapping must preserve behaviour exactly. The early-exit path still notifies the caller's dismissal callback when the callback is non-null, and it still triggers a load. The wrapper callback still forwards dismissal and failure to the caller's callback with the same null checks. The orientation argument stays 1 and the unit id string stays as it is. The `e_2` activity parameter type is a separate matter. Its name is also unclear, but it belongs to another package, so I leave it untouched here. The load guard at the top of `loadAd` and `isAdAvailable` are unaffected.

This class does not stand alone. The same types appear in the interstitial helper, the banner loader and the native ad loader. All of them move to `InterstitialAd`, `AdView`/`AdSize`/`AdListener` and `AdLoader`/`NativeAd`/`NativeAdOptions`/`VideoOptions` together, so the project compiles against one consistent API. Callers of `showAdIfAvailable` elsewhere, probably in `Mainsdk` or an activity, pass an `m` today. They need a look so they pass a `FullScreenContentCallback` and override the new method names.

A test should pin down the preserved state transitions:
- When no ad is available, a non-null callback gets `onAdDismissedFullScreenContent` and a load starts.
- After show, `onAdShowedFullScreenContent` sets `isShowingAd` to true.
- On dismissal, the ad is cleared and the flag reset.
- A successful load stores the ad and updates `loadTime`.